The handler that updates a row's follow icon in `MyFocusAdapter.getView` goes through an extra local copy of the row's `ViewHolder`. The copy exists only so the anonymous handler can capture the holder. It adds noise and makes the reader wonder whether the two references can differ. The handler should use the row's holder directly, and the icon and follow-state updates must behave exactly as they do now.

In `getView`, after the click listener is set up, the code copies `holder` into `finalHolder`. A `Handler` created on the main thread then handles what 3 with an Integer attend result. Its `handleMessage` branches on `isFans` and `attend` to pick the drawable: `square_friends_add`, `square_friends_forcus` or `square_friends_together`. It calls `setAttend` on `mFriends` and adds or deletes the entry through `SquareFriendsDao`. All five icon updates go through `finalHolder.img_type`. The copy is a plain alias of the same object, so replacing each use with `holder.img_type` and dropping the alias changes nothing at runtime. Row recycling works the same way too, because the handler captures the same holder instance either way.

This only compiles if `holder` is final or effectively final where the handler is created. I still need to check its declaration and every assignment in `getView`. If it is assigned in both the convertView-null and recycled branches and never reassigned afterwards, it counts as effectively final. If it is reassigned later, I would have to mark it `final` or keep the copy. The comment above the handler already speaks of "the captured holder", so it still fits. Nothing else uses `finalHolder`. A test would feed each `isFans`/`attend` combination to the handler and check the drawable set on `img_type`, the resulting attend value and the DAO add or delete. It should pin down the current mapping exactly.